Text and image messages that arrive through VelremexMessageHandler are accepted and then lost. Its callbacks do nothing and nothing is persisted. These messages should be saved through the app's data provider as they come in, so that received chats are kept.

VelremexMessageHandler currently takes an ErrorPacketHandler and a VelremexSystemMessageHandler, and it hands both to NormalMessageListner. Every one of its overrides is empty, so text, image, voice and activity messages reach it and disappear. The parent base is gaining a second constructor that takes an XMPPBaseDataProvider and the error handler. When a provider is present, the parent stores each text or image message as received and passes the stored message on. I could fill in the empty callbacks here to save messages myself. But the parent already has the Message and the image packet at the point of receipt, and doing the storage there keeps it in one place. So this class only has to switch to the provider-based constructor. I keep the parameter order the parent uses: provider first, then the error handler.

There is one consequence. With no system handler, the parent now skips special-account routing, because it checks that systemMessageHandler is not null, and those messages are read as ordinary messages. Every place that constructs this handler has to pass a provider instead of a system handler, and those call sites still need a look. A test should confirm that a text message and an image message each get stored once and passed on. It should also confirm that a message from a special account no longer throws.